IndexedPair refers to its collaborators through short, meaningless type names (q81, lz0, y91, yl, aa0), so the class and its header comment are hard to read or maintain. The types should carry descriptive names so the code says what it does.

IndexedPair holds a source, an index and a key, and it implements three interfaces named yl, Iterable and aa0. Its iterator() builds a fresh y91 from the source, the index, a null and the key. The doc comment repeats the opaque names, so a reader cannot tell that the source is a group table, that the key is a group key, or that iteration walks child groups. Nothing is wrong in behaviour. The cost is readability. I am renaming the types to GroupTable, GroupKey, ChildGroupIterator and CompositionGroup. aa0 becomes kotlin.jvm.internal.markers.KMappedMarker, which needs a new import. I am only changing names, so equals, hashCode and the arguments passed to the iterator stay exactly as they are.

The renames have to reach the declarations of those types and every other file that uses them, not just this class. Otherwise the code will not compile. I still need to check whether any reflection or string-based lookup depends on the old names. The comment should match the new names too. A test only needs to confirm that the code still compiles and that equality and iteration behave as before.